The Javadoc comments in the router routes test point readers to "jobs.md", one to its section 2 and one to its section 8.1. That document is not something a reader of this test can rely on finding. The comments should make sense on their own, with no pointers to an outside document.

Two Javadoc comments in RouterRoutesTest cite an outside planning document. The class comment calls the class the router table from "jobs.md section 2". The comment on taskDetailRouteOpensTheDetailScreen starts with "jobs.md 8.1". Whether that file is still in the project needs a look. Either way, the reference adds nothing the comment text does not already say, and it goes stale as soon as the document moves or is renumbered. The rest of each comment already explains itself: the class covers every app:// host routed from a screen, and the task-detail route used to be broadcast but Router now broadcasts only to its receiver.

I am only removing the document pointers and keeping the wording, with the first word capitalised where needed. I am not rewriting the comments or moving that content elsewhere. No test body changes, so behaviour and assertions stay the same and there is nothing new to test. Other files probably cite jobs.md too, and that still needs a check.